After a configuration reload changes the rewarded zone ids, the AdColony adapter stops reporting whether a rewarded ad it is already holding earned its reward when that ad closes. Games then never learn the result of a video the player watched. Every rewarded ad the adapter holds should emit a rewarded or not-rewarded status before it closes, whatever zone ids are current.

Today onClosed decides whether to emit the reward status by comparing ad.zoneID with rewardedZoneId and RTBrewardedZoneId. Those ids can be replaced by a configuration reload while a rewarded ad loaded under the old ids is still held or showing. When that ad closes, its zone id matches neither field, so neither videoNotRewarded nor the rewarded event is sent. I want the check to ask whether the closing ad is one of the rewarded ad objects the adapter holds, rewardedAd or rewardedAdRTB, because that stays true across a reload. Both are lateinit, so each comparison has to be guarded with isInitialized, or closing an interstitial before any rewarded ad loads would throw.

The event order stays as it is: the status comes before viewClosed, and didRewardVideo is reset afterwards. Interstitial closes must still emit no reward status. A test should load a rewarded ad, change the zone ids, then close the ad and expect videoNotRewarded or the rewarded event before viewClosed. A second test should close an interstitial with no rewarded ad loaded and expect no crash and no reward status.